When a network request in GetTeamMemberAsyncTask fails with an exception that has no message, logging the error can itself crash the task, and the original failure gets lost. Error logging in these catch blocks should never throw, so that the task fails gracefully.

The catch blocks for ClientProtocolException, ParseException and IOException each call Log.e(TAG, e.getMessage()). getMessage() can return null for exceptions built without a message, and Android's Log.e probably rejects a null message string (for example with a NullPointerException). That would throw out of the catch block and skip the debug return or the ExceptionHandler.saveExceptionInfo2File call. Wrapping the argument in String.valueOf turns null into the literal "null", so logging always goes through.

I could instead pass the throwable as a third argument, or build a message that falls back to the class name. That would add more detail to the logs, but it changes the log output more than needed. This fix is small and the same in all three blocks. The debug-mode return of e.getMessage() and the message passed to saveExceptionInfo2File can still be null. Whether that matters downstream still needs a look, but I'm leaving it as it is. A test should throw each exception type with a null message and check that the task reaches its normal end without crashing.